Callers across the app still reach the shared application object through the old `MainApplication.getInstance()` accessor. Everything should use the application property instead, so there is one idiomatic way to get the app context. Null handling and fallbacks must stay the same as today.

Right now `TollTagInfoDataDataSources` calls `MainApplication.getInstance()` in two places. `deleteAndInsertAll` skips the SharedPref write when it returns null. `queryAllData` returns an empty list when it returns null. Many other classes reach the app the same way: data sources, configs, fragments, `GmsManager`, `DeviceInfo`, `NavigationHelper` and `TextSizeHelper`. I want each call site to read `MainApplication.application` instead. That is the Kotlin-style accessor, and I am moving callers onto it. It is still nullable, so every `?.let`, `?: return` and `?: arrayListOf()` guard keeps its current meaning.

I am doing a mechanical swap at each site rather than adding a helper. A helper would only hide the nullability that these callers already handle. Before I call the migration done, I should grep for any remaining `getInstance()` uses on `MainApplication`. I also need to check how the property is declared on `MainApplication`, and whether the old method can go or should stay for Java callers. One test should pin that `queryAllData` returns an empty list when no application is set, and that a value written with `deleteAndInsertAll` reads back the same.